In the received-notifications screen, a pull-to-refresh that comes back with no records should clear the old rows and show the empty-state view. A user who has read everything should not keep seeing stale notifications. Nothing in the tests covers this today.

The existing tests in PushListTest drive ReceiveNotificationActivity through the MineGateway stub. One of them checks that a body with "offsetId":5 is sent when paging. None covers a refresh that returns an empty "records" array. In that case the adapter probably should drop its current rows and the ll_empty_show view should become visible. Nothing pins that down now, so a later change to the refresh or paging path could leave the first page on screen after everything is gone and still pass the tests.

I'm adding a test and not changing the activity, since only this test file changes. The stub reply for msgcenter.listPushRecord returns page(1, 5) until a flag flips. After that it returns {"records":[]}. The test waits for 10 rows, then calls autoRefresh on the SmartRefreshLayout and waits for ll_empty_show to become VISIBLE. It then asserts the adapter count is 0. Checking both the view and the count catches the case where the empty view appears but old rows stay in the adapter.